The notification settings test only checks what the server stores and one container's visibility flag. It never checks that controls which no longer apply are actually hidden. Turning notifications off should hide the "everything" option. Turning the mention switch off should hide the mention choices. Users should not be offered settings that do nothing.

Today the test taps "all", waits until the server holds "no", and then only looks at `options.visibility == View.GONE` plus the stored value. A `visibility` check on one view says nothing about what the user sees. A child keeps VISIBLE even when its parent is GONE, and a view outside `options` would not be covered at all. `isShown` checks the view and every ancestor, so `!everything.isShown` is the assertion that matches what a user sees. I fold it into the same `settle` condition so it is polled along with the server state rather than checked once too early.

I also want the mention switch covered. After the existing steps, mentions-only is active. Tapping `R.id.switch_first` should lead the server to hold "no" for "mention", and `R.id.radio_first` should no longer be shown. Both conditions go in one `settle`. Whether the settings screen already hides these views on each change still needs a look. If it does not, the screen has to be fixed as well. The other screen tests probably want matching `isShown` checks too.